The phone-verification screens call null checks and equality helpers through a class imported as `jvm.Intrinsics`, whose methods have one-letter names (`c`, `a`, `e`, `f`). Nobody reading `ExistingAccountHandler` and its sibling handlers can tell which call is a null check, an equality test or a parameter check without looking up that class. These call sites should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. The behaviour must stay the same: the same values are checked with the same message strings, and the same dialogs and toasts are chosen. The aim is code a maintainer can follow.

In `ExistingAccountHandler.invoke`, the `PhoneVerifyData` argument goes through `Intrinsics.c` before its state ordinal is read. When the number is already registered, the members list goes through `Intrinsics.c`, and the first member's type id is compared with "email" through `Intrinsics.a`. Each formatted string then passes `Intrinsics.e` with a "getString(...)" or "format(...)" label, and `string5` passes `Intrinsics.c` before the dialog is built. These calls follow the shapes of Kotlin's `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`, but the names say nothing, and the import `jvm.Intrinsics` does not show where they come from.

I plan to import `kotlin.jvm.internal.Intrinsics` and replace each short call with the matching descriptive one: `c` becomes `checkNotNull`, `a` becomes `areEqual`, `e` becomes `checkNotNullExpressionValue`, and, in the action classes, `f` becomes `checkNotNullParameter`. The arguments and message labels stay exactly as they are. An alternative is to keep the local class and only rename its methods. I prefer the standard runtime class because Kotlin readers already know its contract, and it removes a second copy of the same helpers. Before I drop the old import I have to confirm that each short method really does what its new name says. The most important one is `a`: it must treat a null first argument as simply unequal and not throw.

That null case matters here. When `member.type` is null, the expression passes null as the first argument, and `areEqual(null, "email")` returns false, so the code takes the SNS-message branch. It must not crash, and it must not pick the email message. The other checks should keep their outcome: a null `phoneVerifyData`, list or `string5` still fails at the same point. The exception type and message depend on the runtime, so I want to check them against what the old helper threw.

The same replacement applies across the verification flow. `JoinResultHandler`, `PhoneInputWatcher`, `AuthSentCallback`, `ResendAuthAction` and `VerifyAction` all import `jvm.Intrinsics` and use the same short names. Further files probably do too, so I will search the project for any remaining callers. Only when none remain can the local `Intrinsics` class be considered for removal, and that still needs a look.

A test should cover the following for `ExistingAccountHandler`. A null argument fails at the first check. A registered result whose first member has type id "email" builds its message from `join_dialog_exist_email`. A member with another type id, or with a null type, uses `join_dialog_exist_sns`. The dialog still receives the same strings and the trailing 163. For `VerifyAction` and `ResendAuthAction`, a normal trimmed phone number and code should still reach the coroutine unchanged.